A band drawn by Block (the renderer uses it for the cursor and the ring) runs past its end angle. With the default 50 segments the arc sweeps a little further than endAngle − startAngle, so the end cap sits beyond where the arc should stop. The two round caps also stop short of a full half-turn. I want the arc to start exactly at its start angle and end exactly at its end angle, and each cap to cover its half circle completely, so the pieces meet cleanly with no overlap or gap.

In updateVertices, the strip loop runs j from 0 to segments / 2 inclusive, but t is computed as j / ((segments - 2) / 2). With 50 segments that divisor is 24 while j reaches 25, so t ends at 25/24 and the last strip points lie past the scaled end angle. The caps have the opposite fault. Their loops run j while j < segmentCount - 1, so the last j is segmentCount - 2, but t divides by segmentCount - 1. t never reaches 1, and each rim stops short of π. Both are off-by-one mismatches between the loop bound and the divisor.

The loop bounds look deliberate, and they probably match the buffer sizes from allocateBuffers, so I will leave them alone. I will change only the divisors: segments / 2 for the strip, and segmentCount - 2 for both caps. Then t runs from 0 to 1 in every loop. Changing the loop counts instead would alter how many vertices are written, and the buffers would have to follow. The constructor comment then becomes: segments needs to be at least 2 rather than 4, because only segments / 2 must be non-zero. For the caps, segmentCount - 2 must not be zero. I still need to check what value segmentCount takes, so a count of 2 does not divide by zero.

A test should build a band with startAngle 0, endAngle 1, scale left at its default, and a given radius and thickness. After updateVertices, the last inner point of the strip, measured from the board origin, should lie at angle 1 to a tight tolerance. A cap check could confirm that the final rim point sits at a full π from the first.